The media source builder picks DASH or HLS by comparing the distribution type's numeric code against bare literals 0 and 2. Nothing ties those numbers to the enum, so a reader cannot tell what they mean, and a renumbering of the enum would quietly route streams to the wrong source. The branches should follow the enum's own values.

In RTVExoPlayerHelper the `when` on `playbackData.videoDistributionType.type` has a branch for `0`, which builds a DashMediaSource with the filtering manifest parser and live presentation delay, and a branch for `2`, which builds the HLS path with a mutable header map and CustomHlsDataSourceFactory. A comment marks each one, but the literals only work while the `VideoDistributionType` enum keeps DASH at 0 and HLS at 2. I'll point the branches at `VideoDistributionType.DASH.type` and `VideoDistributionType.HLS.type` and add the import. Using the constants keeps the `when` on the int `type` and leaves every branch body alone.

Matching on the enum itself would read better, but it means rethinking how the remaining branches and the fallthrough line up, and that goes beyond removing the magic numbers. Other branches in this `when`, past the lines I'm touching, may still use bare literals, and the comment about falling through to Smooth Streaming suggests there are more. Those need a look for consistency. A test should check that a DASH playback data gets a DashMediaSource and that HLS gets the HLS source, so the mapping stays tied to the enum.